When a logged-in user opens the personal tab, the requests for the account, the daily profits and rate, the interest summary and the bank-card verification should all travel over HTTPS, including the reload that happens each time the tab is shown again.

When the personal tab appears, it asks the server for UserAccount/UserAccountGet, BaoLoan/BaoLoanFuXiUserCenter, UserAccount/UserAccountEveryday, UserDayRate/UserDayRateGet and UserAuthentication/UserAuthenticationGet. Some of these are probably still built on a plain-http base rather than the shared https address. Other screens get the same kind of https check, covering the contract, withdrawal records, holdings and the home tab. So the cause is probably scattered URL building, not one constant. I still need to check each call site rather than only flipping a single base value, since a screen that builds its own URL would slip past.

The test records every URL, logs in, moves to the home tab and then back to the personal tab, so it also covers the reload when the tab is shown again. It then expects each of the five endpoints in full with the https scheme. I keep the double slash between the base and "api" exactly as the app produces it, so the match is literal and no string is rewritten. Listing the endpoint in the assert message makes a failure name the missing call.